Two problems in UserController. When a user-change listener registers or unregisters itself (or another listener) while being notified, the loop over listeners can crash with a ConcurrentModificationException that escapes the per-listener error handling. Separately, syncing the profile to Rave sends real names like "Ann null" when a name part is missing. Notification should survive list changes, and missing name parts should simply be omitted.

fireUserChanged iterates mChangeListeners directly. Each callback call sits inside its own try, so a throwing listener is logged and the rest are still called. But if a callback adds or removes a listener, the list changes under the iterator. The next step of the loop then throws ConcurrentModificationException, and that happens in the loop itself, outside any try. The Javadoc even documents this. The simplest fix is to iterate over a new ArrayList copy of mChangeListeners. Changes made during dispatch then take effect from the next notification, and a listener removed mid-loop still gets this round's call. That seems acceptable, and I'll say so in the comment. A copy-on-write list would also work, but it changes the field's type, and I'd need to look at how it's declared and used elsewhere. ArrayList is probably already imported; I'll check.

In syncProfileToRave, plain string concatenation turns a null into the text "null". I'll replace each null name with an empty string, join with a space and trim. That gives "Ann" for a null last name, and an empty string when both are null. Tests should cover a listener that unregisters itself during the callback, with every listener still called once. They should also cover the realName for first-only, last-only, both-null and both-present names.